The "other" row in the book test list is moving to the shorter binding name `BookTestOtherBinding`, and `ItemBookTestOtherBinding` will no longer be available. BookTestAdapter still refers to the old name in three places, so the app will not compile once the rename lands. The adapter needs to use the new binding so that non-book rows are still created and filled in as before: the subtitle shows the item title and the status drives the rest of the row.

Today BookTestAdapter has two view types. In onCreateViewHolder, viewTypeBook inflates ItemBookTestBinding and viewTypeOther inflates ItemBookTestOtherBinding. An unknown type leaves binding null and throws. In onBindViewHolder, any type other than viewTypeBook casts holder.binding to ItemBookTestOtherBinding, sets subtitleView from bean.title, and then branches on bean.status. The binding for item_book_test_other is now generated as BookTestOtherBinding, backed by BookTestOtherBindingImpl. That Impl takes the image_view, rating_bar, title_view and subtitle_view views plus the root container. The old class name disappears, probably because the layout now sets a custom binding class name. I could keep the old name by changing the layout back, but the rename is deliberate. So the adapter has to follow it, and the field set it depends on, subtitleView and the rest, is still there.

The key constraint is that the inflate call and the cast must name the same class. If only one is updated, either the build fails or the bind throws a ClassCastException for other-type rows. I update the import, the inflate and the cast together, and fix the comment that ties them. The book branch and the null-binding path for unknown types stay as they are. Any other references to ItemBookTestOtherBinding in the project still need a search. A test should inflate viewTypeOther, check that holder.binding is a BookTestOtherBinding, and check that binding sets subtitleView to the bean's title for each status branch.